The scan controller misbehaves across its lifecycle. Calling setOnScanListener more than once leaves the earlier listener registered, so several listeners receive frames. Status changes from the engine do not reach the controller after it attaches its listeners, so the overlay does not toggle as it should. Engine callbacks that arrive after the controller is gone crash with a null dereference. After an error, the switch back from the info view to the overlay can misfire because the error flag is checked off the main thread. All of these should behave correctly, because they affect stability and what the user sees.

Right now attachListeners registers the frame listener and the focus listener with scanEngine, but not the state listener held in propertyListener. So onStatusChanged, which decides whether the overlay is shown, never fires after attach, and I need to register it there. I still need to check that detachListeners removes it again, or I'll just leak it in the other direction. setOnScanListener replaces this.scanListener and adds the new one to the engine, but it never removes the old one. So each call stacks one more frame listener. I'll remove the current one before swapping. Removing a null or unregistered listener should be harmless, but I should confirm that scanEngine.removeFrameListener tolerates it.

The callback classes hold the controller through viewRef, a weak reference, and call viewRef.get() without checking the result. Once the controller is collected, onStatusChanged, onScanResults, onCameraPermissionMissing and onContextStatusError all throw. Each of them should return early when the reference is null. That is simpler and more reliable than trying to guarantee the engine stops calling back first.

The subtler case is errorShown. The error callbacks set it inside runnables posted to view.handler, so on the main thread. But onScanResults reads and clears it on the engine's callback thread, and it clears it before the posted switch has run. I'll move the check and the clear into the posted runnable. Then every access happens on the main thread, and the overlay comes back at most once per error. This does post a runnable on every result, which is cheap. The overlay.onRecognition call stays where it is.

Tests should cover that a second setOnScanListener leaves only the new listener registered. They should check that status changes after attach update the overlay's visibility, and that callbacks after the controller is released don't throw. Finally, after an error, one result should restore the overlay exactly once.